ConfigChangeRegistry's configuration-change listener methods take a project-specific Consumer2 type, not the standard AndroidX Consumer that callers already use. It should accept the ordinary AndroidX Consumer of Configuration, so existing listeners can be registered and removed without wrapping or adapting them.

Right now ConfigChangeRegistry declares addOnConfigurationChangedListener and removeOnConfigurationChangedListener with a Consumer2<Configuration> parameter, and both javadoc @see links point at the Consumer2 overloads. Consumer2 is an unclear local functional type. It does not match the androidx.core.util.Consumer that the rest of the AndroidX-style APIs expect. Nearby interfaces are moving the same way: TrimMemoryListenerHost switches to Consumer<Integer>, and MenuHost switches to LifecycleOwner.

I'll import androidx.core.util.Consumer and change both signatures and both @see references to match, so the javadoc links still resolve. I'm not keeping a Consumer2 overload next to the new one. Two overloads would make lambda arguments ambiguous, and removal depends on passing the same instance that was added. Every implementer and caller of this interface probably needs updating, and that still needs a look. A compile check, plus a test that adding and then removing the same Consumer stops notifications, would pin this down.